The login and email-validation code in this activity carries redundant local variables. The email validator copies its String argument into a separate CharSequence before matching. The background login task defines its own "POST" string and a local copy of the login service URL before making the request. Other activities repeat the same pattern. This is dead weight that clutters the code and invites drift. Clean it up without changing behaviour.

Right now the email check assigns `email` to a `CharSequence inputStr` and passes that to `pattern.matcher`. A String already is a CharSequence, so the extra variable adds nothing and I can pass `email` directly. In `doInBackground`, `METHOD_NAME` is a hard-coded "POST" and `URL` just mirrors `CommanConstant.SERVICE_URI_LOGIN`. Both exist only to be handed to `jsonParser.makeHttpRequest`. Every activity that talks to the service repeats that literal. I would rather use a shared `CommanConstant.METHOD_NAME` holding "POST" than keep a local copy of the same string in each task. That way the HTTP method is defined once, alongside the service URIs.

The constant has to exist in `CommanConstant` with the value "POST". Otherwise this won't compile, or the request method would change. The same cleanup applies in the other login, signup and profile activities so they stay consistent. The regex, the name/value pairs and the response handling stay the same. A test should check two things. First, the email validator still accepts and rejects the same inputs, case-insensitively. Second, the login request still goes to the login URI with the POST method and the same parameters.